The HTTP communication class leaks resources when things go wrong. When a request fails while opening the connection, sending data or reading the response, the HttpURLConnection is left open. When saving a downloaded response to disk fails mid-write, the file stream is never closed. The connection error also reports the HTTP status code and message backwards: they are missing when the server did answer and included when they could not be read. Failures should release the connection and file handle, and the error should carry the server's status whenever it is known.

The download-to-file path opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close is skipped and the handle stays open. I'll keep that sequence but put close in a finally so it always runs. Elsewhere the class opens an HttpURLConnection, conexao, and several catch blocks rethrow as ExcecaoAbrirConexao, ExcecaoEstouroDeTempo or ExcecaoEnvioDeDados without calling disconnect. I'll call conexao.disconnect() in each of those catch blocks before the throw. That covers the UnknownHostException, ConnectException and IOException branches when connecting, the failure after output is written, and the failure reading the response code and message.

The read routine that maps an IOException to ExcecaoEstouroDeTempo is different: once it finishes, the connection is of no further use, whether it succeeded or failed. So there a finally with disconnect fits better than a catch-only call. The returned value is computed before the finally runs, so the result is not affected. On the other error paths the connection still has to live after a normal exit, which is why I'm not using a finally there.

The status-code handling around the first ExcecaoAbrirConexao is inverted. When the nested attempt to read the code and message fails with e1, it throws with responseCode and responseMessage, which are probably unset. When that attempt succeeds, it throws the plain form. I'll swap the two constructors so the detailed form is used only when the values were actually obtained. A test should check that a server error response produces an ExcecaoAbrirConexao carrying that code and message, that a failed read of the code produces the plain form, and that the file stream is closed when write throws.